In the briefing view, answering or completing a request from the keyboard does nothing: pressing the keyboard's send key in a request's text field leaves the draft sitting there. Pressing send should submit that draft the same way the card's own submit does. A question counts as answered, and any other kind (info, task) counts as done. If it works, the draft is cleared and the whole briefing screen reloads. If it fails, the draft stays so the user can retry, and the error shows as "Fehler: …". The request submit path also has to accept the screen's non-nullable state holders.

BriefingRequestSubmitAction is a small holder that the request card builds with the scope, the request, the current draft and every piece of screen state. Calling it launches the actual submission. Its constructor still declares several states as nullable: errorMsg as MutableState<String?>, and briefing, coffeeMini and wbProfile as nullable data. The screen no longer holds them that way. It now starts from non-null placeholders such as emptyBriefing and emptyCoffeeMini, and an empty string for errorMsg. The shift-flag helpers next to this code are moving to non-null types as well. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The card's new onSend call would then fail to compile, so I align the four constructor types with the screen.

Then the work itself. I write it as an internal top-level suspend function beside the class, in the same style as updateFirstShiftFlag and updateLastShiftFlag. It takes the request and draft, and apart from answerDrafts and errorMsg, which it also writes, the remaining state parameters are only passed through to reloadAll. I could put the network call directly in the KeyboardActions lambda, but that would copy logic the card's submit path already needs. With one shared suspend function, the button and the send key behave the same, and the composable stays thin.

The body is short. The status is "answered" exactly when req.kind equals "question", and "done" for anything else, so an unknown kind is also treated as done. I call BriefingCoffeeApiClient.respondToRequest with the request id, status, draft and the member id and code from prefs, and handle its result with onSuccess and onFailure. On success I remove the draft from answerDrafts first and then call reloadAll with the scope and all states, so the reloaded card starts empty. On failure I leave answerDrafts alone and set errorMsg to "Fehler: " plus the exception message, which keeps the text available for a retry. I don't touch isLoading here, because reloadAll probably manages it. I don't validate an empty draft either. Whether a blank answer to a question should be blocked is worth a look where the card decides to enable submission.

Beyond this file, the card gets keyboardOptions with ImeAction.Send and a keyboardActions onSend that builds BriefingRequestSubmitAction and invokes it. The class's invoke should launch on its scope and forward to the new function with the same argument order. I also need to check that reloadAll's signature already takes the non-null types, and that no other caller still passes nullable states.

A test should pin the status mapping: a "question" request sends "answered", and "info" and "task" send "done". With a successful respond, the draft for that id must be gone and a reload triggered. With a failing respond, the draft must remain and errorMsg must read "Fehler: " followed by the failure message.